Several chat list items, including the incoming underwriting message card, the robot suggestion cards and the progress inquiry item, convert dp to pixels through a helper imported from the utility library as `u2bf`. That name is unclear and is not the library's documented size helper. These views should use the library's `SizeUtils` dp-to-pixel conversion instead. That keeps the code readable and in line with the library's published API, and it stops the build from depending on an unexplained class. Folding thresholds, heights and margins must stay exactly as they are.

In this item, every dp value goes through `u2bf.dp2px`. When the details view is measured, the card folds if `totalHeight` plus 72dp is greater than 537dp. Folding shows the "more" operate row and sets `llContainer` to 537 - 32 dp. Otherwise the container wraps its content and the row is hidden. `toggleExpand` switches between the same fixed height and `WRAP_CONTENT`. Each detail row gets a bottom margin of 12dp, and the last one gets 3dp. Behaviour like this depends only on the conversion being correct. The problem is that the conversion is reached through an unclear class name instead of the library's own `SizeUtils`. The same package already supplies `TimeUtils` elsewhere under its normal name.

I will point the import and every call at `SizeUtils.dp2px` and leave every literal and condition alone. I could write a local helper based on display density, but that would duplicate something the library already provides and could round differently. A thin wrapper would just add another indirection. A direct swap is the smallest change that keeps the numbers intact.

The same swap is needed in the robot remind, prompt, product recommend, product, ensure result, birthday and function items. All of these set margins of 54dp for the first card, 9dp for the others and 9dp on the right. It is also needed in the progress inquiry item, which passes 2.5f. That call needs a float-accepting overload, and int literals should widen to it. It is probably worth searching the project for any remaining `u2bf` references in files I have not touched yet.

A test should confirm that the pixel values stay the same. The fold should trigger exactly when the details exceed 465dp, the folded height should be 505dp, and the row margins should be 12dp and 3dp. The robot card margins should still depend on `getIsFirst()`.